When BeanConverter serializes an object into a map, it includes static fields alongside instance fields. Constants and other class-level state therefore leak into every serialized bean. Serialization should emit only per-instance state and leave static fields out.

Today the serialization loop walks the array of declared fields and fetches each value through fieldValue. It skips a field only when the field is null, the object is null, or the field is the synthetic this$0 reference to an enclosing instance. Any non-null value then goes into the map under the field's name. Static fields pass all of those checks, so things like constants or loggers are written out as if they belonged to the instance. That is probably also a cause of failures when such values can't be converted.

I want to add a Modifier.isStatic check on field.getModifiers() to the same condition, so a static field yields null and falls through the existing null-value check. That reuses the current skip path and keeps the change local. I leave transient handling and the deserialization side untouched. The deserialization side still needs a look to confirm it doesn't try to populate statics. A test should serialize a bean that has a static constant and an instance field, and assert that only the instance field shows up in the map.